The home-screen view model that trims each content section to a few random entries and splits item names is hard to read. Its locals have meaningless names: a counter called `size1` with no `size` beside it, a split position called `i1`, and a built section called `tmp`. This makes the repeated per-section logic hard to follow and review. The names should say what each value is: the remaining list size, the split point in a name, and the section being built. What the screen shows and how it behaves must stay exactly the same.

In `ArtHomeViewModel` the data callback first clears `mData`. It then walks the sections: `top`, `zhongbang_list`, `huazhi_list`, `hot_list`, `renqi_list` and `xiaobian_list`. For each one it removes random entries until only a few are left. That is four for `top` and three for the rest. For every kept item outside `top` it finds the first '(', '-' or '（' in the name. It moves the text from that point on into `video` and keeps the part before it as the name. The quality section, "画质优选", is not a `ZhongBang` already. So its entries are copied into new `ZhongBangList` items inside a fresh `ZhongBang` before they go into `mData`. All of this works. The trouble is only in the names. `size1` suggests there is a `size0` or a second counter, but there is one running size reused across every section. `i1` looks like a loop index, yet it is a character position. `tmp` is actually the section object that ends up in the live data.

This is purely a naming fix, so I only rename. `size1` becomes `size`, the position becomes `cut`, and `tmp` becomes `section`. I keep `rdm` and the loop variable `i`. `rdm` is clear enough beside `random`. `i` is the ordinary name for the element in these `for (i in ...)` loops. I also leave the structure alone. The six blocks clearly want one helper that trims a list and splits names. But that would mix a refactor into a rename and make review harder. The quality section also needs its own mapping step, so a shared helper deserves its own separate change.

I have to keep every expression exactly as it is. The `top` block computes `rdm` before its loop and draws a new one after each decrement. The other blocks draw inside the loop before removing. Each `size > 0` guard stays, along with the thresholds of 4 and 3. The empty catch around the substring calls stays too. When no separator is found, `indexOfAny` returns -1, `substring` throws, and the name is left as it was. That behaviour is unchanged here, and changing it is outside this rename. The `!!` on `name` stays as well.

Because the counter is a single `var` reused section after section, renaming it means touching every read and write. That covers the guards, the `while` conditions, the `nextInt` bounds and the decrements in all six blocks. A missed occurrence would not compile, since `size1` will no longer exist, so the compiler catches gaps. `cut` is a `val` declared inside each loop body, so each block gets its own and nothing clashes. `section` sits in the `huazhi_list` block and has to be renamed in `section.title`, `section.list.add` and `mData.value?.add(section)`.

The same tidy-up is happening in the files around this one. The province helper becomes `getProvince`, `t` and `s` become `time` and `sign` in the login model, the `@Query("t")` parameters become `time`, and TitleView's attribute array becomes `attributes`. Those are separate edits, and their callers probably still need a look. Nothing outside this view model refers to its locals, so nothing else has to change for this file.

A test should pin down the observable behaviour, not the names. After loading, `topData` holds at most four items. Each non-empty section in `mData` holds at most three, and they appear in the same order as before. A name such as "Foo(Bar)" ends up as name "Foo" and video "(Bar)". A name with no separator is left untouched. The quality section arrives in `mData` as a `ZhongBang` titled "画质优选". Since the kept entries are random, the test should check sizes and that each kept item came from the input list, not which items were kept.